The soccer game-ended detail pane view model still calls accessor-style methods, `getCurrentScreenNameValue()` on the parent view model and `isGameEnd()` on the schedule. These members are becoming Kotlin properties as part of a wider cleanup, so the old call sites will stop compiling. The analytics screen names this file builds for the "Scoring", "Stats" and "Member" tabs must stay exactly as they are.

This view model builds analytics screen names in two places. One reads the tablet's current tab and the other takes a tab argument. Both append "Scoring" to the parent's current screen name for the text-bullet tab. For the result tab they use "Stats" when the soccer schedule reports the game has ended, and "Member" otherwise, including when the schedule is null. Each branch reaches the parent through `getCurrentScreenNameValue()` and the schedule through `isGameEnd()`. The parent view model is probably moving these to properties: the fragments that share it are switching to `currentScreenNameValue` and `currentChildData`. The schedule model probably exposes `isGameEnd` as a property too. So the method calls here need to become property reads.

I am only changing the form of each call, not what it decides. The null-safe `soccerSchedule?.isGameEnd == true` keeps the rule that a null schedule counts as not ended and is logged as "Member". The `else -> ""` fallback in the first function stays. I will keep the suffix strings exactly as they are, because they feed screen-view reporting. Any remaining callers of the old getters, in this file and in the sibling baseball and soccer fragments, need the same update. A test should check both functions for each tab, with the schedule ended, not ended and null, and confirm the expected prefix and suffix, plus the empty string for an unmatched current tab.